When the today-list check runs while the user is on a live, replay, local replay, classroom or recording-replay screen, it still goes on and can raise class reminders. Those screens are meant to be left alone, and a pop-up there interrupts the lesson. The check should recognise each of these screens and stop quietly.

The code in MainFragmentGetTodayList1 compares AppManager's top activity localClassName against fixed strings such as "activitys.LiveActivity" and returns early on a match. The activities live in the com.ralteria.slkbapp.activity package, as the imports in the other files show (activity.LiveActivity, activity.ClassRoomActivity, activity.RePlayRecordingActivity). So localClassName probably gives "activity.LiveActivity", and none of the "activitys." strings ever match. The early return never fires, and the code goes on to save, alert and run the mini-class check on screens it means to skip.

The narrowest fix is to change the prefix to "activity." in all six comparisons: LiveActivity, RePlayActivity, RePlayLocalActivity, ClassRoomActivity, RePlayRecordingActivity and RePlayLocalRecordingActivity. Comparing against class references would hold up better if packages move again, but that is a larger edit, and I want to keep the existing structure and the comments that say isFirst stays as it is on these screens. Other string comparisons of localClassName elsewhere may carry the same stale prefix and still need a look. A test should put LiveActivity on top of the stack, run this path, and check that no reminder dialog or toast appears.